Several view and model methods carry meaningless "2" suffixes or numbered names, such as WobView's isSelected2 and detachFromModel2, and WireModel's getPort1 and getWobModel1. They should read as plain, descriptive names. Callers then stay consistent and readable, and selection and detach calls look the same across views.

WobView exposes isSelected2, which just asks its WOB whether it is selected, and detachFromModel2, which removes the view as a named-change listener. Inside the class, the delete path calls detachFromModel2 and paint calls isSelected2. The suffix adds nothing. WireView already offers a plain detachFromModel, so the editor panel's cleanup loop calls two differently named methods that do the same job. I'll rename both to isSelected and detachFromModel. Nothing in the shown code suggests a reason to keep the old names beside the new ones, so I won't add aliases.

The rename spreads beyond this file. WireMouseHandler and WobEditorPanel call the old WobView names. WireModel gets the same cleanup at the same time: its numbered ports and wobs become source and target, and setSelected2 becomes setSelected. That forces updates in WireViewMouseListener and the layout pass. Any other callers still need a search. The main check is that everything compiles. After that, I want to confirm that selection borders still paint and that deleting a view still detaches its listener.